The menu's header shows the signed-in account but never shows the user's avatar. The view model behind the header gets a stream provider that emits nothing, so the badge stays empty even when the avatar service has a picture for the user. The header should show the same avatar the rest of the app gets from the server while the user is signed in. Without it the menu looks unfinished, and it is inconsistent with the signed-in state everywhere else.

Right now `HeaderModelFactory` builds `MenuViewModel` from `AuthManager`, an empty `MenuUseCase`, and an anonymous `StreamProvider`. That provider's `stream()` returns `Flowable.empty<Avatar>()` subscribed on `Schedulers.io()` and cast to `FlowableSubscribeOn<*>`. Nothing ever reaches the view model, so `header.value?.badge` never gets an avatar URL. The KDoc says this outright: "no avatar (as the left menu's)". The empty stream was a placeholder and it was never replaced.

The fix is to hand `MenuViewModel` the app's real stream provider, `CoreServices.component().streamProvider()`. That is probably the PositionsStreamProvider, which asks the avatar service for the current user's avatar. I considered writing a second local provider that calls the avatar endpoint itself. I don't want that, because it would duplicate the app's signed-in handling and could drift from what the component already wires up. Taking the shared provider also lets me remove the `StreamProvider`, `Avatar`, `FlowableSubscribeOn` and `Schedulers` imports. The rows stay empty, since `LeftMenuViewModel` still owns them, and the KDoc needs rewording to say where the avatar now comes from. The handler alias in `app.handlers` now points at the trading option `ResultHandler`, so I should check that the provider's dispatch path type-checks.

A test should start a local HTTP server that answers `/api/v1/avatars/current` and point `Config` at it. It should sign an account in, open the menu from the trade fragment, and wait a bounded time for `headerModel.header.value?.badge` to equal the returned URL. Afterwards it must restore the account, the balance selection and the config.